TradeViewFragment still calls the old logging and colour helpers: a tagged Logger lookup and a colour lookup on DrawableLoader. These have been renamed in the shared utilities. The fragment should use the current API so the project builds, while logging and the WebView background stay as they are.

Right now the fragment logs the exchange, title and symbol under the "TradeItem" tag through Logger.tag(...). It sets the WebView background from a colour resource chosen by ThemeMode, resolved through DrawableLoader.resolveColor. Logger now builds a tagged instance through forTag, which writes with Log.d under that tag. DrawableLoader offers getColor, which resolves the colour through ContextCompat with the application context. The two old call sites probably no longer compile. Other callers are moving to the same names, for example DrawableLoader.getString.

The fix is to switch both call sites to the new names and change nothing else. The tag text and the message stay the same, and so does the colour choice: black for Night, white for Light. I am not adding a local context lookup here, because the fragment already uses the shared loader elsewhere. A quick check should confirm that the WebView background still follows the theme and that the log line still appears under "TradeItem".